In this view model and others like it, the lazily created handle to the shared API service is named `keyCoupon`. The name says nothing about what the field holds, so anyone reading a call such as `keyCoupon.postOrderCancelAfSale` has to look it up. The field should have a plain, descriptive name, used the same way in every view model.

`JYW_ExpandJuhezhifu` extends `JYW_Kefusousuo` and keeps a private `JYW_Qzsc` field. The field is created lazily from `JYW_Starttime.apiService`. Both request methods, the after-sale cancel and the after-sale detail query, build a map, call the service inside `launch`, and route the result by `bean.code == 200`. The only problem is the field's name. `keyCoupon` hides that this is the API client. Sibling view models such as `JYW_Ffbe`, `JYW_Common`, `JYW_Enter` and `JYW_Avator` use the same misleading name. `apiService` matches the property it is read from, so I'm using that.

The field is private, so a rename stays inside each class. I leave its type, the lazy initialisation and the call sites' logic unchanged, and only update the two references here. It has to be done across all the affected view models together so the naming stays consistent; other classes probably still need a search for leftover `keyCoupon` uses. No behaviour changes. A compile of the module is the real check, and existing tests on the success and fail LiveData for these calls should still pass.